The alerts screen shows no alert rows, even when there are company alerts to show. The RecyclerView in AlertsFragment has an adapter but nothing to lay out its items. The screen should show alerts as a plain vertical list so users can see and tap them.

AlertsFragment builds a CompanyAlertAdapter and sets it on binding.alertList. A click on a row starts CompanyDetailsActivity. Pull-to-refresh calls viewModel.refreshAlerts(). Nothing in the fragment gives alertList a layout manager. Unless the layout XML names one, which I still need to check, RecyclerView has nothing to measure and place children with, so the list stays empty. The simplest fix is to set a LinearLayoutManager from requireContext() before assigning the adapter.

CompanyListAdapter takes another route in this same set of changes. Its onAttachedToRecyclerView sets a LinearLayoutManager only when none is present. I could give CompanyAlertAdapter that hook too. But the alert list has a single owner, so setting the manager in the fragment is direct and easy to see. If the layout does define a manager, this assignment replaces it, so the XML needs a quick look. A UI test should confirm that alertList has a non-null layout manager and shows rows once alerts load.